The HTTP event log sometimes loses or stalls entries. Two logs queued in the same millisecond get the same file name, so the second overwrites the first on disk. Saved logs from earlier runs are reloaded at a point unrelated to starting the uploader, so they may not come before the new run's events. A saved file that is empty or unreadable can hold up every log behind it. A plain http address that merely contains "https" somewhere is sent over HTTPS. A failed write can leave the file stream open. Every log should survive, upload in creation order, and use the right transport.

Right now Queue names each file after System.currentTimeMillis(), and the comment on it admits that two calls in the same millisecond share a name, so SaveLog for the second replaces the first's file. I want names that are unique and still rise in creation order, because reloading sorts oldest first by name. I'll keep a static last-used time and take the larger of the current time and last plus one. That also holds the order if the clock steps backward. Queue can be called from more than one thread, so the read-and-update must be atomic. Making Queue synchronized is the simplest way, and the work inside it is small.

SearchOldLog currently runs in the block that creates the temp directory, with no tie to when the scheduled executor starts. I'll move it inside the branch that creates m_kScheduledExecutorService. That branch runs only while the executor is still null, so old logs are probably loaded once per start. They are also loaded before the upload task is scheduled and before anything this start queues, such as the open-app event, so reloaded logs stay ahead of new ones. Inside SearchOldLog, initFromFile can leave m_kJsonLog null for an empty or unreadable file. Queuing such an object probably stalls the upload loop on an entry it can never send, so I'll skip any object whose m_kJsonLog is null. What happens to those leftover files on disk still needs a look.

The transport check uses m_kUrlString.contains("https"), which matches an http address with "https" in its path or query. Testing the scheme with startsWith("https:") is the direct fix. In SaveLog, close() only runs when write succeeds, so an IOException leaves the stream open. Try-with-resources closes it on every path and keeps the existing catch blocks and log messages.

Tests should cover these cases. Two Queue calls within one millisecond must give two different files, in increasing order. An http address containing "https" later in the string must go the non-HTTPS way. An empty saved file must be skipped while the valid files after it are still queued and uploaded. Logs from a previous run must be queued before the open-app event of the current start.